The recording duration display in the sound recorder shows impossible times such as "00:60" when a duration falls just short of a full minute, e.g. 59600 ms. It should roll over correctly so that such values show "01:00", and every duration should display as a valid mm:ss time.

Right now timeParse truncates the minutes with duration / 60000, then rounds the leftover milliseconds to seconds with Math.round. For a remainder of 59500 ms or more, that rounding yields 60 seconds. The minute count has already been fixed, so nothing carries over, and 59600 ms comes out as "00:60". The comment above the method even describes this odd result. The cause is that rounding happens after the split into minutes, so the split never sees the rounded value.

The fix is to round the whole duration to seconds first and then derive minutes and seconds by dividing and taking the remainder by 60. That way the seconds stay within 0–59 and the carry into minutes happens on its own. I could clamp or special-case 60, but rounding first is simpler and matches the stated intent of rounding to the second. The method's comment needs updating. Tests should pin down 59600 giving "01:00", something like 119600 giving "02:00", and 0 giving "00:00".